The Chinese handwriting IME base class still refers to the candidate type by its old name, CandidateInfo. Other parts of the input-method framework, including HmmEngineWrapper, AbstractIme, AbstractAsyncIme and VoiceKeyboard, now use Candidate as the shared type for text candidates. Until this class agrees with them, it does not line up with the rest of the code. The fallback commit on an empty stroke set, the context-based prediction path and the recommendation builder should all work in terms of Candidate. Behaviour should not change: candidate text, type, colouring and commit flags stay exactly as they are.

Right now AbstractChineseHandwritingIme imports unnamed.CandidateInfo and uses it in several places. It casts fallbackCandidates.get(0) before calling commitCandidate, in two spots: one when strokes is empty, and one at the end of the stroke-handling method. It declares the result of predict(contextBeforeCursor) as List<CandidateInfo>. In addRecommendations it casts the head of getCandidates(), reads its type and text, and builds new CandidateInfo entries of type RECOMMENDATION. The neighbouring code has already moved to Candidate. AbstractIme's deleteCandidate and selectReadingTextCandidate take a Candidate, AbstractAsyncIme's selectTextCandidate takes a Candidate, and HmmEngineWrapper builds new Candidate(...) with unnamed.CandidateType.PREDICTION. This class is the one that still uses the old name.

The fix is a rename: CandidateInfo becomes unnamed.Candidate wherever this file uses it. I thought about adding generics to the raw List uses in addRecommendations, namely candidateInfoList and recommendation. I'm leaving them raw for now. getCandidates() and predict may return or expect specific list types, and typing them here would spread into signatures I would have to check one by one. The casts keep working as before. The local variable candidateInfo and the word "CandidateInfo" in the addRecommendations Javadoc are leftovers from the old name. I'm updating the Javadoc text to say Candidate. Renaming the variable is optional, and I'll leave it so the change stays small.

There are a few edge cases to keep in mind. addRecommendations still returns early when the list is null or empty, or when the first entry's type is already CandidateType.RECOMMENDATION. That is what stops recommendations from being built on top of recommendations, so the field access on Candidate must still be named type and text. The Candidate constructor call in HmmEngineWrapper passes five arguments: text, null, original, a CandidateType and an Integer. The call here passes spannable, a null readingText and CandidateType.RECOMMENDATION, and the remaining arguments continue past what I've covered. I still need to confirm that this argument list matches a Candidate constructor. The prediction path only commits when predictions.size() != 0, and it keeps doing that.

Other things need checking too. The signatures of predict and getCandidates in subclasses or the parent class probably also need to return Candidate lists; the List<Candidate> predictions assignment will only compile once predict does. commitCandidate's parameter type in HandwritingIme should accept Candidate. Any other file that still imports CandidateInfo will fail to build, so a project-wide search for that name is worth doing.

A test should check three things. First, an empty stroke list commits the first fallback candidate with the false flag. Second, with a non-empty context before the cursor and non-empty predictions, commitCandidate is called with a null selected candidate and true. Third, addRecommendations appends RECOMMENDATION candidates whose text is the base text followed by the prediction, with the colour span covering only the base text's length. It should also do nothing when the first candidate is already a recommendation.